The prompt-cache block content and its neighbouring panels still build colors through the old Color2 entry points: `withAlpha`, `Black` and `Unspecified`. The rest of the UI is moving to one shared set of color helpers and constants. This file should use that shared set too, so every component applies alpha and picks base colors the same way.

Separately, the metric-row branch passes its color argument on as a `ColorScheme`, while the theme colors the app supplies are a different type. That branch should render with the app's theme colors without failing.

Nothing should look different on screen.

In `PromptCacheBlockContent.invoke`, every translucent color comes from `Color2.withAlpha(alpha, color)`:

- the header background uses primary at 0.6;
- the prev/next button borders use outlineVariant at 0.5 when enabled and 0.2 when disabled;
- the button fills use badgeColor at 0.8, or `Color2.Unspecified` when the button is disabled;
- the disabled text and icon tint uses onSurfaceVariant at 0.35.

The "Filled.Collections" vector builds its `SolidColor` brush from `Color2.Black`. Case 6 casts `third` to `ColorScheme` before calling `TokenHistoryShareCardKt.renderMetricRow`.

The other panels are moving to `ColorUtils.withAlpha`, `ColorValues.DARK` and `ColorValues.UNSPECIFIED`. `AgentPanelsKt`'s run button, divider box and card color move the same way. This file should follow so there is one place that defines how alpha is applied.

I'm doing a one-for-one swap at each call site rather than adding a local helper or caching the translucent colors in fields. The alpha values depend on `hasPrevious` and `hasNext`, which change with `index`, so they have to be computed inside the composition anyway. A direct swap also keeps the composer calls in exactly the same order. The comments around `changed(index) | changed(list)` show how sensitive this code is to slot order. I'm not touching any `startReplaceGroup`, `changed` or `endNode` call.

Before swapping, I need to confirm a few things about the replacements:
- `ColorUtils.withAlpha` takes its arguments in the same order as before, alpha first and then the packed color. If the order were swapped, the call would not compile, because the float alpha cannot be passed where the long color is expected.
- `ColorValues.DARK` is exactly opaque black. The vector's fill is probably tinted by `Icon` anyway, but I don't want to rely on that.
- `ColorValues.UNSPECIFIED` is the true unspecified sentinel. `androidx.compose.foundation.a.b` probably treats that value as "draw nothing", so a slightly different value would paint the disabled button.

The `Color2.Companion.getClass()` call before the brush stays, so the `Color2` import remains.

For case 6, the theme object the app provides is `ThemeColors`; `AgentPanelsKt` consumes `ThemeLocals.localColors` as that type. Casting it to `ColorScheme` would probably throw a ClassCastException as soon as this branch runs. I'll cast to `ThemeColors` instead. I still need to check that `renderMetricRow`'s third parameter is `ThemeColors`, and that whoever constructs this lambda for case 6 stores a `ThemeColors` in `third`.

Some edge cases stay as they are. `hasNext` is set only when `index < list.size() - 1`, so an empty list and the last item both leave it false. `hasPrevious` is `index > 0`. Both disabled states must still end up with the 0.2 border, the unspecified fill and the 0.35 tint.

Other call sites across the project still using the old `Color2` helpers need a search. `GatewayGuideContent` and `ConversationScreens` are changing alongside this with their own type and helper cleanups, so the build has to be checked as a whole.

A test should pin down the following:
- rendering the pager row at index 0 and at the last index of a multi-item list produces the disabled colors on the correct side;
- a middle index enables both sides;
- the header background equals primary with alpha 0.6;
- invoking the case-6 lambda with a `ThemeColors` instance renders a metric row without a cast failure.

A screenshot comparison of the block before and after would confirm that nothing visible shifted.